Null-parameter checks across the codebase go through an unclear helper, D8.j.e, whose name says nothing. For example, RemoteConfigErrorHandler uses it on the incoming throwable. These checks should use the standard, recognisable Kotlin null-check so readers immediately understand the intent.

In RemoteConfigErrorHandler.invoke, the incoming argument is cast to Throwable and passed to j.e("error", th). Then the failure is logged through Logger3 and the retry is handed to BridgeHandler.retry. The helper's name is unclear. Going by the call shape and its use on parameters and this$0 captures elsewhere, it is probably a null-parameter assertion that takes the name first and the value second. I want Intrinsics.checkNotNullParameter(th, "error") here, which takes the value first. The swapped argument order is the easy thing to get wrong, so I keep the "error" label exactly as it is.

I'm not touching the logging, the retry call or the return of Unit.INSTANCE. The same replacement has already gone into the other callers, such as SettingsValidator, DeepLinkBridge, the event callbacks and the in-app classes. I'll also check whether anything still imports D8.j before deciding whether it can go. A test should pass a null throwable and confirm the exception names "error", then pass a real throwable and confirm that logging and retry still run.